In the return order detail list screen, the staff filter keeps the chosen employee's id in a field named productId. The method that runs the staff search is named searchProduct, and the method that refreshes the staff filter is named refreshProductFilter. Anyone reading the fragment, its message handler or its staff-select listener gets misled into thinking a product filter is involved. The names should say what they actually hold and do: the selected staff member's employee id, a staff search, and a staff filter refresh. Filtering behaviour must stay exactly as it is.

Today the fragment declares productId beside categoryId and staffId. Nothing in it is product-related. ReturnDetialStaffSelectListener writes the selected staff member's getEmpId() into it as a string. resetFilters clears it. refreshProductFilter clears it when staffKeyword is empty, and otherwise calls searchProduct, which in turn calls presenter.searchStaff. loadOrders passes it as the product argument of getReturnOrderDetailList. Existing comments already have to explain that "productId holds the staff id here", which is a sign the name is wrong.

I'll rename the field to staffEmpId, searchProduct to searchStaff, and refreshProductFilter to refreshStaffFilter. I considered folding the value into the existing staffId field. I'm leaving that alone for two reasons: both values go to getReturnOrderDetailList in different positions, and I can't tell from here how staffId is populated or what the backend expects in each slot. Merging them would change request behaviour, and this should be a pure rename. For the same reason the argument order in the loadOrders call stays exactly as it is; only the variable name changes. The presenter's parameter name for that slot probably still says product. It is worth a look, but it is out of scope.

The package-private accesses from other classes have to move in step. ReturnOrderMessageHandler calls refreshProductFilter on message 1 and needs to call refreshStaffFilter. The staff-select listener assigns productId and needs to assign staffEmpId, and its comment should be updated too. I'll also fix the comments in onCreateView, loadOrders and refreshStaffFilter so none of them mention productId or searchProduct. Other references, such as in layouts or other fragments, are unlikely, but a project-wide search for the old names is still needed.

Edge cases stay as they are. An empty keyword clears staffEmpId without sending a request. resetFilters still blanks it, along with the payStatus "2" and "已支付" pairing. A null presenter still skips the search. A test should pin down a few things. Selecting a staff item sets staffEmpId to the employee id as a string. A handler message 1 with an empty keyword leaves staffEmpId empty and triggers no searchStaff call. loadOrders passes staffEmpId in the same argument position as before.